Cancelling a profile boost is handled wrongly. When the cancel call completes, the screen reacts as though the member lacked points, showing an "insufficient points" message, and the boost timer and active state are not refreshed. Any other failure shows only a generic error, whatever the actual cause. After a successful cancel, the boost screen should immediately show the current remaining time and active state. A failed cancel should show the real error.

At present `cancelBoost` passes two callbacks to `BoostInteractor.cancelBoost`. The first takes a message and fires `Intents.ProfileBoostInsuficientPoints`. The second fires `Intents.ProfileBoostError`. This wiring fits a purchase flow, not a cancel. On success the member gets a points message and the view model never re-reads the entitlement. Any failure loses its details. I change the success callback to call `updateUi()`, which recomputes `elapsedTimeState` and `isNotExpiredState` from `getEntitlementComposeState()`. I change the failure callback to take the throwable and pass it to `SimpleDi.showError`. I still need to confirm that the one-argument overload exists and that the interactor's callback signatures match. I also need to check that the compose entitlement state actually reflects the cancellation by the time `updateUi` runs. If it still reads as active, a second one-second loop could be scheduled alongside one already running.

I also switch the expiry checks from the view model's `isExpired(value)` and `isNotExpired(...)` helpers to entitlement extension calls, probably because those helpers now live with the entitlement type. In the elapsed-time getter, `value.isExpired()` runs before the `value != null` check, so the extension must accept a null receiver and treat it sensibly. A test should check three things: a successful cancel refreshes both states, a failed cancel shows the given throwable, and a null or expired entitlement yields no timer text.